The customers screen's controls do nothing. Closing the message dialog, closing the free-plan prompt, the error view's retry, loading more at the end of the list and confirming a delete all need behaviour in the customers view model, which today can only load one page. The suppliers screen needs the same set of actions. On both screens the dialogs should close, retry should start again from page one, and scrolling to the end should fetch the next page without double-loading or going past the last page. Delete should remove the item and refresh the list.

Right now CustomersViewModel exposes only loadPage, which launches CustomerPageLoaderBlock in the view model scope. The screen's merged lambda classes expect more. a10 dispatches to three actions by kind: dismissing the message dialog, dismissing the free-plan prompt, and retrying. The list footer and the delete confirmation's button need a load-more action and a delete action. I'm adding clearActionError, dismissUpgrade, retry, loadMore and delete. SupplierViewModel gets the same set so that b52 and the supplier screen match. None of the bodies are spelled out anywhere, so I'm inferring them from the UI state's fields.

Each action is a state transition written as a call to CustomersUiState.copy with a default mask. Only the cleared bits take the values I pass, and every other field is kept. Bit 128 is probably the action error. Bits 256 and 512 are probably the upgrade flag and its message. Bits 1 and 4 set isLoading to true and clear the load error for retry. Bit 64 sets isLoadingMore. Bit 2048 is probably a deleting flag. I'll check each bit against the copy signature before relying on it.

I'm not assigning state directly. Page loads and deletes run in coroutines that write state concurrently, so a plain set could overwrite their results. A small update helper that loops on getValue and compareAndSet means each change applies to the latest value. The same helper goes in both view models.

loadMore returns early when isLoading, isLoadingMore or the last-page flag is set. That flag is lastPage in the customers state and isLastPage in the suppliers state. Otherwise it sets isLoadingMore and calls loadPage with page plus one. Retry always goes back to page 1. delete clears any earlier error, marks the deletion in progress and launches DeleteCustomerBlock. Probably deleteCustomer does the reload afterwards, which still needs a look.

Tests should pin down several things. Each dismiss clears only its own fields. retry sets loading and clears the error, then requests page 1. loadMore is a no-op in each of the three guard states and requests the next page otherwise. delete leaves the deleting flag set until its coroutine finishes.